The activities that hold a GpsController name that field in confusing ways. In SmartableActivityTOP it is called gpsHelper2, and in FusionPreparationTopActivity it is called barcodeScanController, even though the object is a GPS controller in both. Anyone reading the code can be misled about what these fields do, and working with the GPS and dialog calls gets harder. I want the field in both activities to carry a name that matches its type and purpose, with no change in behaviour.

In SmartableActivityTOP the GpsController field is named gpsHelper2. It is built in the setup code from the activity and session. It takes GPS results through onGpsResult, after which the handler fills gpsPosition from gpsCoordinates. It also backs the bottom navigation actions isGpsEnabled, openMapbox, showGpsSettingsDialog and showInfoConfirm. The "2" suffix and the word "helper" say nothing useful, and it is unclear why the names were chosen. FusionPreparationTopActivity has the same problem, only worse: its GpsController is named barcodeScanController and is used for showCloseWeldingConfirmToSmartable on back press. That name points a reader at barcode scanning, which is wrong.

I'll rename both fields to gpsController. That matches the type and keeps the two activities consistent with each other. It is a plain rename, so the construction, the latitude-null guard before onGpsResult, and every call site stay exactly as they are. I'm not bringing in a shared base field or moving the controller into BaseBluetoothActivity. That would change the structure and the initialization order, and the naming problem doesn't need it.

Every reference has to change together. In SmartableActivityTOP that means the declaration, the GPS result handler, the assignment in setup and the navigation listener. In FusionPreparationTopActivity it means the declaration, onBackPressed and the construction. I still need to check for any reflection or string-based use of the old names, which is probably none. A successful compile is the main check. A quick manual pass over the GPS button, the settings button and non-standalone back press confirms nothing moved.